The in-progress task list shows the literal word "null" in the car info line when an order has no customer car color or car type. The same text appears in the waiting list and the order dialogs. Missing values should show as blank so drivers see clean vehicle details.

In the in-progress task adapter, the car_info line joins citem.getCustomerCarColor(), getCustomerCarType() and getCustomerPlateNo() with spaces using plain string concatenation. When the backend leaves color or type unset, Java turns the null into the text "null", and that text lands in the list item. The waiting list adapter and the barge, trailer, road and cash dialogs build their car_info or car_type text the same way, so they need the same fix.

I want the fix to be uniform rather than guarding each call site with an ad-hoc ternary or TextUtils.isEmpty check. So I'll pass color and type through TextNull.isNull, the helper the other call sites are switching to. It probably returns an empty string for null and the value itself otherwise. Because the spaces stay, a missing field leaves extra whitespace, which is acceptable. I still need to confirm that this file imports the helper. A test should check that a null color or type never puts "null" in the text, and that non-null values still come out in the same order.